Several classes import framework types under local aliases: k2 for WindowInsetsCompat, InsetsListener and LayoutHelper for the material ViewUtils types, and ViewCommand and ViewCallback elsewhere. A reader has to keep looking back at the import block to learn what each supertype or parameter type really is. The wanted outcome is that every signature and call site names the real type directly, so the code reads like ordinary Android and Material code. Behaviour must stay exactly the same.

Right now MultiRoleHolder implements InsetsListener, which is only an alias for ViewUtils.OnApplyWindowInsetsListener. Its onApplyWindowInsets override takes and returns k2, which is WindowInsetsCompat under another name. The RTL check calls LayoutHelper.isLayoutRtl, and LayoutHelper is ViewUtils. The name k2 is the worst of these: it says nothing, and it sits on a public override signature. Nothing here forces the aliases, because none of the real simple names clash with another import in this file, so the plain imports work without any collision.

I want to drop the aliases instead of renaming them to something clearer. A second name of any kind still makes readers translate, and the real names are short. The nested OnApplyWindowInsetsListener import stays next to the ViewUtils import, the same way RelativePadding is already imported from ViewUtils. Because the aliases resolve to the same types, the override keeps the same signature and the rest of the body does not change. That includes the getInsets calls, the Members.set write to insetTop, and the padding arithmetic.

The same cleanup applies to MultiCallback. There ViewCallback becomes ViewBinder and ViewCommand becomes AccessibilityViewCommand. That covers both the supertype list and the perform parameter type, written as AccessibilityViewCommand.CommandArguments. Other files in the same module probably use similar aliases and still need a look. The check is compile-level: the classes must still satisfy their interfaces, with no behavioural test change expected.